The image picker activity misbehaves in three situations. When it is recreated while the camera or album is already open, it launches the picker a second time. When a new request arrives with a different mode, the request is not followed. When a taken photo cannot be read, the pick never ends and the screen stays open. Callers need every pick to finish cleanly.

At present onCreate always calls startPickerMode, so a recreated RxImagePickerActivity opens a second camera or album on top of the one already showing. The fix is to start only when savedInstanceState is null. After recreation, the result from the open picker still comes back through onActivityResult. onNewIntent calls startPickerMode, but without setIntent the activity probably still reads the old intent, which is why a PHOTO_TAKE request arriving during a PHOTO_PICK session opens the album again. Calling setIntent(intent) first fixes that.

In handleCameraImage, the doOnError handler only logs, and finish is called only from doOnComplete, so a scaling failure leaves the activity open and the subscriber waiting. On error I call RxImagePicker's onImagePicked(null) and then finish. I expect a null to end the stream with no value, but that handling should be confirmed.

The test should cover four things. The album opens first. A PHOTO_TAKE new intent opens the camera. Recreation does not start another capture. A RESULT_OK with no readable photo finishes the activity and completes the observer without emitting a value.